The tile, location, camera and info callbacks are full of leftover debug scaffolding. They build message strings that are never used, and they make calls to a logging helper that writes only a generic "trace" line. This is dead weight on hot paths and clutters the code. It should go, and behaviour must not change.

In this DEM tile listener, onTileLoaded, onTileNotFound and onConnectionFailed each build a local message string that nothing reads. Each one then calls MainActivity.logTag(), which only does Log.d("MainActivity", "trace"), so the key never reaches the log at all. Unread strings or logTag calls also show up in the location listener, MapUpdateRunnable, the disk and download listeners, CameraPreview and InfoTask. I considered making logTag take the message so the strings become useful. That would keep log spam in per-tile callbacks, though, and nobody relies on it. Deleting everything is cleaner.

Once every caller is gone, I can remove logTag from MainActivity along with its android.util.Log import. I'll search the project for any remaining logTag callers first. Inside the listener, the drawDemTile cast, the activity.onTileLoaded calls and the loadingFlag dialog check must stay exactly as they are. A test should confirm that these three callbacks still notify the activity the same way, and that the first-failure dialog still appears only once.